Several list screens each carry identical code so that a failed page request ends the load-more loading state. The code overrides showError and showErrorCode and calls loadMoreFail on the adapter's load-more module. If that state is left stuck, the pull-to-refresh listener keeps refusing to refresh, because it will not refresh while a page is loading. The copies are easy to get wrong or forget on new screens. The behaviour should live in one shared place that each screen opts into when it sets up its load-more module.

In this message list screen, showError and showErrorCode are overridden. Each calls super and then endFailedLoadMore. That helper checks whether systemMessageAdapter's or activityMessageAdapter's load-more module is loading and, if so, calls loadMoreFail. Only one of the two adapters is ever attached, depending on id, but both are checked. The same three methods appear almost word for word in the order, selected book list, watch history, collect, red packet history, coupon activities and in the category fragment.

I want to register the module with a base-class helper, endLoadMoreOnError, next to where each screen sets its OnLoadMoreListener. The base class would then end the loading state on error for every registered module. This is better than just moving the overrides into a shared superclass. With registration, a screen names only the module it actually uses. Here that means the adapter chosen by the id branch, rather than reaching into both adapters. It works for activities and for the fragment alike. So BaseMvpActivity and BaseMvpLazyFragment each need the helper. It should keep the isLoading guard so that an error from an unrelated request, such as a refresh or a delete, doesn't mark an idle module as failed.

A test should pin down three things. First, a failure during load-more leaves the module not loading, so the next pull-to-refresh goes through. Second, an error while nothing is loading leaves the module's state unchanged. Third, both showError and showErrorCode trigger this. The base classes probably need a look to confirm that both error paths reach the registered modules and that the registrations are dropped when the screen is destroyed.